The contact update code looks up phone numbers and emails by hash. It does this through greenDAO's query builder and where-condition types, but it names them by opaque fully qualified paths such as de.greenrobot.dao.b.m and de.greenrobot.dao.b.o. That makes the lookups hard to read and review. It also leaves this code out of step with the other stores, which are moving to the readable query package. The lookups must still behave exactly as they do now.

For each phone, ContactUpdateTask hashes it with owner.hashPhoneNumber. It then builds a query on phoneDao via de.greenrobot.dao.b.m.a and filters on PhoneNumberDbDao.Properties.Hash equal to that value, passing an empty de.greenrobot.dao.b.o array as the extra conditions. It calls .d(), which probably returns a single row or null, since a null result leads to a new PhoneNumberDb. Emails follow the same path with ContactSyncer.hashEmail and EmailDbDao.Properties.Hash. The query logic is fine. The trouble is that the types are referenced inline by unclear package paths, while ContactSyncer, UploadingShotStore and UploadingLinkStore are switching to de.greenrobot.dao.query.QueryBuilder and WhereCondition.

I'll import those two types. I'll build each query with QueryBuilder.internalCreate and pass an empty WhereCondition array. The chained .a and .d calls stay as they are. UploadingLinkStore moves to names like where and list, but renaming here as well would widen the change, so I'll keep this step narrow. I still need to check that .a and .d resolve on the new type. The casts to PhoneNumberDb and EmailDb stay, because the builder is used untyped. A test should pin down the existing behaviour. A known hash should return the stored row and not create a duplicate. An unseen hash should yield null, which leads to a new record with the hash set. This applies to both phones and emails.